The upload size limit of 512000 is hard-coded separately in the cloud file picker and in both upload async tasks (local file and Drive file). These copies can drift apart, and changing the limit means editing every spot. The limit should be defined once and shared by all three checks.

Right now CloudFilePickerActivity rejects a picked file when CloudFile.parseIntFileSize(fileMetadata.getSize()) is greater than 512000. It then records the "Metadata" and FileSizeTooLarge steps. UploadLocalFileAsyncTask and UploadCloudFileAsyncTask each compare against their own 512000L literal, and a comment says they are meant to match. Nothing enforces that match. I'll move the value into a single constant, MAX_FILE_UPLOAD_SIZE on OldApplicationContext, and point all three comparisons at it. The Drive task's comment should then refer to "the limit" instead of the number.

Each comparison stays a strict greater-than. A file of exactly the limit still passes and one byte over is refused. The picker's check goes through an int parse, so the constant's type should probably be checked to make sure it compares cleanly there and against the long sizes in the tasks. A test should pin down both sides of the boundary, exactly the limit and one byte over, in each of the three paths.